RepositoryQueryUseCase, and the use cases around it, call opaque helpers: Intrinsics.f and Intrinsics.b for parameter and equality checks, and a return type named a94 for the observable that execute produces. Anyone reading the class has to guess what these do, and the signature of execute doesn't say it returns an RxJava stream. The wanted outcome is the same behaviour written with the standard Kotlin runtime intrinsic names and the RxJava Observable type. That makes the null checks, the value equality in QueryParams, and the return type clear at a glance.

Right now the constructor of RepositoryQueryUseCase checks repository and postExecutionThread with Intrinsics.f. The QueryParams constructor checks orderBy the same way. QueryParams.equals compares limit, from, to and orderBy field by field through Intrinsics.b. Going by their call sites, f is a null-parameter check that takes the argument name, and b is a null-tolerant equality. The names don't say that, though, and a94 as the return type of execute is unclear. Sibling use cases such as CardPaymentUseCase and ReceiptUseCase have the same pattern through a helper called jf4. So this is a readability problem spread across the use cases, not a defect in one place.

I'll rename each call to what it does: checkNotNullParameter for the null guards and areEqual for the comparisons. I'll also declare execute as returning io.reactivex.Observable and import it along with kotlin.jvm.internal.Intrinsics. I'm keeping the existing structure instead of rewriting equals with Objects.equals or hand-written null checks. The other use cases are moving to these same Kotlin intrinsics, so the code stays uniform. A nullable limit, from or to must still compare correctly when one side or both sides are null, and areEqual handles null on either side. The cast in execute keeps its current behaviour: a non-QueryParams argument throws ClassCastException, and only null reaches the IllegalArgumentException.

The UseCase3 base class and any callers of execute probably need a look, so the Observable return type lines up with what they expect. A test should check three things. Constructing with a null repository or null orderBy throws and names the parameter. QueryParams instances with equal fields, including nulls, are equal. Execute with null params throws IllegalArgumentException.